When the picture/video grid is shown read-only, it still shows the trailing "add" cell whenever there are fewer than selectMax items. That invites users to add media to a grid meant only for viewing. A read-only grid should show just the existing items, with no add cell and no delete buttons.

Right now getItemCount returns list.size() + 1 whenever list.size() is below selectMax. That extra position is the trailing "add" cell. The count ignores readOnly, so a read-only grid with room left still renders the add slot. The class comment says read-only only hides the delete buttons, which matches the current behaviour. I'll fix the count at its source: when readOnly is set, return list.size() alone. I prefer this to hiding or disabling the add view in the bind or view-type logic, because a hidden but counted cell would still take up a grid slot and could still receive clicks. It is probably simplest to check the add-cell condition where position == list.size() is tested and leave that logic alone. With the count fixed, that position never exists in read-only mode.

I also update the class comment so it says read-only grids have no add cell. Edge cases to cover:
- A read-only grid with zero items now reports zero items instead of a lone add cell. That is intended, but the layout should be checked for it.
- A read-only grid that has reached selectMax behaves the same as before.

Tests should pin down three counts:
- For a read-only grid below selectMax, getItemCount equals list.size().
- For an editable grid below selectMax, it equals list.size() + 1.
- At selectMax, it equals list.size() either way.